The waypoint editing adapter refers to its layout, view IDs, drawables and colour by raw integer literals, for example 2131493110 and 2131296733. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. A wrong row layout, a missing icon or a dead remove button then shows up only at runtime. Every resource reference in the adapter should go through the generated R class, so that each one names the resource it means and the compiler flags it if that resource goes away. This fits the same cleanup that is under way across the other adapters and screens.

Right now WaypointRecyclerAdapter inflates its row from a bare integer in onCreateViewHolder. WaypointViewHolder looks up the number icon, the edit field and the remove button with more bare integers. Only the comments (item_waypoint_no_img, item_waypoint_edit, "remove button") hint at what they mean. The bind logic picks small circle and destination drawables by number, and it colours non-end-point text with a numeric colour ID. onClick compares v.id against the same remove-button literal that init uses to attach the listener. The behaviour is fine as long as those numbers match the current build's resource table. Nothing ties them to it, though, and the comments could drift from the numbers without anyone noticing.

The fix is to import com.teltara.bluelink.R and swap each literal for its symbolic name: R.layout.item_waypoint, R.id.item_waypoint_no_img, R.id.item_waypoint_edit, R.id.item_waypoint_remove_img, R.drawable.ic_1_circle_small, ic_2_circle_small, ic_destination_small, and R.color.waypoint_text_color. I'm keeping it a one-for-one substitution rather than moving to view binding or synthetic accessors. The other adapters in this sweep, such as WaypointsDetailRecyclerAdapter and the map list adapters, are getting the same minimal treatment, and a larger refactor would mix behaviour risk into what should be a purely mechanical change. I'll leave the descriptive comments next to the lookups even though they now mostly repeat the names.

The part that needs the most care is mapping each number to the correct name. The drawable IDs sit close together, and a slip would swap the first waypoint's icon with the second's, or the small destination icon with the full-size one that the detail adapter uses. The remove-button ID appears twice, once in init and once in onClick, and both spots must resolve to the same R.id. Otherwise the remove tap is silently ignored. I also need to confirm that every named resource actually exists in the project, and I need to check the remaining files in the sweep that still use literals.

For testing, an instrumented or Robolectric check should inflate a row and confirm four things. The three views are found. Position 0 shows the 1-circle icon for WAY_POINT and the small destination icon otherwise, while later WAY_POINT rows show the 2-circle icon. END_POINT text is black, and the rest uses waypoint_text_color. Tapping the remove button removes the item and reports emptiness through onWaypointsEmptyChanged, and tapping the row itself does nothing.